Tapping "more" on the may-know-friends strip in the feed, or on the card in the dynamic feed, opens the general friend search screen. It does not open a list of the people the backend suggests. Users want "more" to show the full list of suggested people, loaded in pages, with a way to add each one as a friend directly. That list also needs a job test.

Right now both HMayKnowFriendsAdapter and DynamicAdapter call SearchFriendActivity.launchMe from their "more" click handlers. That sends the user to search instead of the suggestions they just saw a preview of. I'm giving the suggestions their own screen, MayKnowFriendsActivity. It first fetches all candidate uids through MayKnowPresenter, then asks for user details PAGE_SIZE uids at a time as the list scrolls, and turns off load-more once no uids are left. It reuses UserListAdapter, so its rows and the add-friend button act like the other user lists. An empty result shows the 404 placeholder row. Both adapters then point at the new launcher.

In PeopleJobsTest I'm adding a J24 test. It starts the activity, waits until the backend-suggested user "Amy" appears, and clicks tv_user_list_make_friend. It then asserts that the next started activity is AddBuddyActivity and that EXTRA_PEER is "u2". That pins down both that the list fills from the backend and that adding someone targets the right uid.